The presenter keeps two lists of history places under the names historyPlacesB and historyPlacesA. From those names alone you cannot tell which list holds the places shown to the user and which holds the older ones cut off and saved. The handler that sorts and trims history places, and the comments around it, are hard to follow because of this. The two lists should be named for their role, and every caller should be updated to match.

Today processHistoryPlaces sorts the incoming places with HistoryPlaceComparator and stores the result in controller.historyPlacesB. If there are more than 2 entries, it walks the list. For every index above 2, it copies the entry at offset.element into historyPlacesA and advances offset. Afterwards it removes everything in historyPlacesA from historyPlacesB and saves each of those places through saveHistoryPlace. So B is the short list that gets shown, and RouteObjectsListener passes it to showHistoryPlaces. A is the overflow. The letters carry none of that, so I will rename B to recentHistoryPlaces and A to overflowHistoryPlaces. I will also reword the comment so it no longer refers to B[0] and B[1]. I am changing the naming only, not the trimming logic or how offset is shared.

The two fields are public Kotlin vars on MainPresenter, so the getters Java sees change too. Every reference needs updating. That covers the handler, RouteObjectsListener's call to showHistoryPlaces, TrackingRepositoryTest's getHistoryPlacesB check, and MainRulesTest. I should also search the project for any other uses of the old names, probably in views or activities. Keeping both old and new names side by side would only prolong the confusion, so I will do a straight rename. The existing MainRulesTest should pin this down through getRecentHistoryPlaces. It expects keys 3, 4 and 5 after five places, then 1 and 2 after a second call with two places.